The BLE car-control screen has fallen out of step with the BLE controller it drives. The controller's connection check, command methods, listener registration and callback interface now use different names: for example isConnected3, setListener, and commands such as queryGs and queryKs. The screen still calls the old ones, so it no longer builds alongside the rest of the project. The screen should talk to the controller's current API while behaving exactly as before. Lock, unlock, tail box, find and remote start must send the same commands, and the same status handling and toasts must follow.

Today the activity guards every action with BleController.getInstance().isConnected(), and shows the device popup when that check fails. It sends lock, unlock, tailBox, find and startEngine. It registers a BleController.BleCallback through setCallback, whose overrides are onStateChanged, onPasswordSet, onPasswordVerified and one success hook per command. All of those are names the controller probably no longer exposes. Other callers such as the device-list popup are moving to isConnected3, connect2 and disconnect3, and the AppDataManager callers are being renamed in the same pass. So this screen is the part left behind, and it is the piece I need to bring in line.

I am keeping this a pure rename of call sites. I could put a thin adapter in the activity that maps the old method names onto the new ones. That would leave two vocabularies alive and hide the real API from anyone reading this screen. Editing the controller back to the old names would undo the rename the other screens already depend on. The new names are terse, and it is unclear what some of them stand for. So I pair each one by meaning and by the toast it drives. Lock goes to queryGs and onGs ("锁车成功"). Unlock goes to queryKs and onKs. Tail box goes to queryTr and onTr. Find goes to queryMs and onMs. Start goes to queryQd, with onQuery carrying "启动执行成功". onStatusList replaces onStateChanged, onLockChanged replaces onPasswordSet, which still reports password-set success, and onPasswordResult replaces onPasswordVerified. The interface type itself stays BleController.BleCallback; only the registration method becomes setListener.

The logic inside each override has to stay exactly as it is. In the status callback, isStarted is still pulse.get(1) || pulse.get(15), and the status icon still switches to ble_sel. In onStart, the command still goes out only when connected and not already started, and startTimestamp is still stamped right after sending. The "已经是启动状态" toast still appears when it is already running. If isConnected3 behaves differently from the old check, for example if it also requires the password step, the guard's meaning shifts slightly. I should check its body in the controller before assuming it is equivalent.

Beyond this file, any other implementer of BleCallback or user of these controller methods has to move to the new names in the same pass, or the build breaks. That includes the popup, which already does, and probably other screens I still need to search for. A grep for the old method names across the project should come back empty.

A test should pin the mapping. Each button sends its matching command only while connected, and shows the popup otherwise. onStart sends the start command once and sets startTimestamp, and refuses when isStarted is true. A status list with index 1 or 15 set marks the engine started. Each success callback produces its own toast text, and a successful password result dismisses the popup.